PushManager has two unlink paths that each finish by hand when nothing was sent and no reply will come: they drop the stored callback and complete it. Keep that early-completion behaviour identical on both paths, with one shared definition, so the paths cannot drift apart.

Both unlink paths end the same way. When pendingCount is zero and a callback exists, each one removes the entry from unlinkCallbacks if that map is non-null, then calls onComplete. The only difference is the key. The first path uses callback.hashCode(), and the second uses its callbackId. That key is presumably the same one the callback was stored under, and I should confirm that. Because the steps are copied, a later fix to one path, such as ordering or a null check, could easily miss the other.

I'll move the removal and completion into one private method that takes the id and the callback. Each path passes its own key, so neither one's behaviour changes. The null check on unlinkCallbacks moves inside that method, and the completion rule on pendingCount stays at each call site. A test should check two things for both paths when nothing is pending. First, onComplete fires exactly once. Second, no stale entry is left in unlinkCallbacks under that key.